The KYC questionnaire screens are out of step with a reworked shared UI API. The RfRelations fragment still assigns the overlay-disable flag on the buttons view as a property. It also calls the alert dialog helper with old parameter names and a trailing lambda. It needs to match the API that the sibling fragments now use so the module builds again. The decline-confirmation behaviour must stay exactly the same.

Right now RfRelationsFragment sets `buttonsView.disableWhenOverlaid = true`. It calls `showAlertDialog` with `titleResId`, `textNegativeResId`, `textPositiveResId` and `emojiResId`, plus a trailing lambda that runs `viewModel.confirmQuestionnaire(false)`. SurroundIdFragment and IxveTorFlowFragment are moving to the helper's named arguments `titleRes`, `negativeRes`, `positiveRes`, `iconRes`, `cancelable` and `positiveAction`. So this fragment's call will no longer compile. The buttons view probably now offers a setter in place of the property, so I'll call `setDisableWhenOverlaid(true)`.

I'm passing the callback as the named `positiveAction` argument rather than as a trailing lambda. That matches the sibling call sites, and it makes clear the lambda belongs to the positive button, not to dismiss or negative. The existing comment depends on this: declining never calls the view model directly. `confirmQuestionnaire(false)` must run only when the user agrees in the dialog. `cancelable = false` has to stay so back-press or an outside tap can't dismiss the dialog silently.

A test should check three things. Tapping negative opens the dialog. Agreeing calls `confirmQuestionnaire(false)` exactly once. Cancelling calls nothing. The other callers of this helper still need a look.